The channel-id lookup in TgidUtils contains leftover noise: an empty loop over the split parts that does nothing, and a stray semicolon in Kotlin. As part of a broader cleanup of dead code, it should read cleanly while returning exactly the same ids as today.

Today the method splits the channel string on underscores and drops trailing empty parts. It then iterates over those parts with a loop whose body is empty, so the loop has no effect. After that it checks whether there are at least two parts to pick the suffix. If the result is still empty, it falls back to getAdTgid, and then to "99901". That fallback call ends in a semicolon, which Kotlin tolerates but which is just clutter.

I am deleting the empty loop and dropping the semicolon. Nothing else changes: the split, the size check, both fallbacks and the default stay as they are. A check should confirm that "META-INF/cychannel_abc" still yields "abc", that "META-INF/cychannel_a_b" still yields "a_b", and that an empty result still goes through getAdTgid and then "99901". The other files in this cleanup get the same kind of pass, removing unused fields, imports and no-op overrides.